The dependency-injection providers in app.di3, such as the one for PostExecutionThread, are written against types with unclear names like TVM.CVA_2, GHX.LMH_2, KFB.NZV_2 and KPN.NZV_2. This makes it hard to tell what they extend or receive, or how they plug into Koin. They should use the real Kotlin runtime and Koin types directly, and resolve the same objects as before.

PostExecutionThreadProvider currently extends TVM.CVA_2<PostExecutionThread> and implements GHX.LMH_2 over KFB.NZV_2 and KPN.NZV_2. Its invoke null-checks both arguments through TVM.RPN_2.checkParameterIsNotNull, then calls the suffixed getPostExecutionThread$… getter on appModule.appDependencies. The shape matches a Koin definition lambda. The receiver is the Scope and the second argument is the DefinitionParameters, so I'll write it against Lambda, Function2<Scope, DefinitionParameters, …> and Intrinsics. I won't keep the unclear names or wrap them. The body stays as it is: both null checks, then the same getter call. The existing comment about the suffixed name being tied to an internal member still applies.

This can't be done in one class. MockpieProxyProvider, AnalyticsAgentProvider, DriveRepositoryProvider, DriverRepositoryProvider, RideProposalStoreProvider and the rest need the same change. AppModule also needs it, because it builds definitions and would move to Module, DefinitionFactory and Kind. The untyped invoke(Object) cast in AppModule should then target Module. A test should start the module and check that PostExecutionThread resolves to the instance held by appDependencies. It should also check that a null receiver or null parameters make invoke throw.